Several molfile and molecule behaviours are broken. A molfile whose atoms have no bonds, such as an ion pair, does not read back with its coordinates. Reading with a line separator other than the system one can return data left over from an earlier read. A serialized or deep-cloned molecule does not compute its molecular formula, and the element table cannot be serialized at all. Automatic rotation picks an orientation but then does not leave the bond flat. Each of these should work, and tests should pin the expected results down so they stay fixed.

In Molfile.read, a fresh LineNumberReader is created only when nl equals SYSTEM_NL. For any other nl, it prints "GeneralLineNumberReader was removed!" and keeps the previous lReader, so the read continues on whatever stream came before. getInformation has the same gap with lnr. LineNumberReader already accepts "\n", "\r" and "\r\n", so I can simply build one in the else branch too. Writing a separator-aware reader is not needed. The coordinate scaling loop sits inside the block that computes molScale from the first bond, so a bond-less molecule never gets its coordinates assigned. Moving the loop out, with molScale left at 1, turns one file unit into 40 internal units. In the method that returns cnt, which is not getInformation, I will also close br in a finally block.

The formula problem comes from serialization. recompute, mol_form, mol_wght and Atom_t.num_hydrogens are transient, so a copy comes back with recompute false, a null formula and zero hydrogens, not H_RECOMPUTE. Dropping transient is simpler than adding readObject hooks and keeps the copy's state exactly. ElementTable_t's inner AtomicSymbol must implement Serializable so the table itself can be cloned. In rotate, every trial gets rr added, but going by the labels, only the last three trials are 30 degrees off. So I add rr only when radians is negative.

The tests need to cover each fix. For the ion pair, Na+ at the origin and Cl- at (80, 40) must round-trip to those coordinates. For separators, I read an unrelated entry first, then read a two-atom entry using the other separator. That should give two atoms, and getInformation on a one-entry string should count one. A deep-cloned C–O molecule should report "C H4 O ", and cloning the element table should give a non-null result. Finally, rotate(0.0) should return true and leave zero extent height for both a vertical bond and a 60-degree bond.